Many model classes pull `SerializedName` from the `unnamed` package when they should use Gson's real annotation. As a result, Gson may not honour their JSON field names, and some files may fail to compile. Every data class, this snippet's data included, should use Gson's standard `SerializedName`.

This snippet data file already imports Gson's `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`, next to `BgColorAware`, `ActionsProvider` and the other helpers there. Gson only recognises its own `com.google.gson.annotations.SerializedName`. Any field tagged with the `unnamed` one is probably deserialised under its Kotlin property name and not under the intended JSON key. I fix this by swapping the import rather than keeping an alias or wrapper in `unnamed`, because the annotation usages can then stay exactly as they are and only the resolved type changes.

The same swap is needed across the codebase: driver models, video and action data, locationkit data, atomiclib text, image and rating data, and the uikit type60 snippet. Files that sit inside package `unnamed` itself need an explicit Gson import, since they no longer pick the name up from their own package. The stray `unnamed.SerializedName` declaration probably needs to go, or at least needs a look. A test should deserialise this snippet's JSON and check that the renamed fields are filled in.